The app is dropping its analytics tracker, but the web page tests still reach into the application object for the tracker's recorded hits. They check that a home screen view and a "Message" menu click were sent to analytics. Once the tracker is gone these tests no longer compile. They should keep covering everything that still exists: the settings shortcut, the page and home visits reaching the statistics server, and the menu opening the message list. They should stop expecting any analytics hits.

Two tests in WebJobsTest read ShopApplicationLike.getInstance().getTracker().getHits() and treat each hit as a Map of strings. The first test loops over the hits looking for one whose action_name is "HomeActivity" and whose uid equals HttpNetwork.key, then asserts the home screen was seen. The second test takes the last hit through a small generic last() helper after the message entry of the forward-button popup is clicked. It asserts that e_a is "Message" and e_c is the web view's title. With the tracker leaving the application, none of these calls have anything to bind to.

I could swap in a fake tracker so the assertions still have something to talk to. But if the app no longer records analytics, a fake would only test itself, so I'm removing these checks rather than rewriting them. What stays is what the app still does. The nonet title bar still opens Settings.ACTION_SETTINGS. Host.waitUntil still waits for the page_url to reach "pageStatistics", and the page_name "HomeActivity" check still holds. The popup click still starts MessageListActivity. The comment above the statistics block mentions the analytics screen, so it gets trimmed to talk only about the server.

Cleanup follows from the removal. The last() helper has no other callers here, and the java.util.Map and ShopApplicationLike imports go unused, so they should go. I still need to check that no other test or production code calls getTracker() or getHits(), and that ShopApplicationLike no longer exposes them. A leftover reference elsewhere would break the build. The surviving assertions pin down the important behaviour: server-side page statistics for both home and the visited page, and the navigation results of the title bar and menu. Nothing about analytics should be asserted anywhere.